The Retrofit clients, including the verify-key service client, cannot be built in plain JVM unit tests because they touch Android's main looper. They should build off-device without errors, while on-device network callbacks keep arriving on the main thread as they do today.

Right now `getApiService()` builds its Retrofit instance with a callback executor that posts to `new Handler(Looper.getMainLooper())`. The comment says this is meant to make main-thread delivery hold off-device too, but it does the opposite. Off-device, `Handler` and `Looper` are Android framework classes. In a local unit test they probably fail or return null, so the first call to the lazy singleton breaks before any request is made.

Retrofit already picks its own default callback executor, which on Android delivers to the main thread. So dropping the explicit `callbackExecutor` and the Android imports keeps device behaviour the same and removes the dependency. Faking a looper in every test is the other route, and it is heavier. The same pattern exists in `APIClient`, `ApiClientAddMember` and probably other clients, so they all need the same edit.

Off-device, callbacks will run on whatever thread Retrofit's plain-JVM default uses. Tests that assert on callback results should wait for them rather than assume main-thread delivery. A test should pin down that `getApiService()` returns a non-null service in a plain JVM test, and that repeated calls return a usable instance from the cached `retrofit`.